Pressing the back key on the main menu shows the "Are you Sure?" confirmation dialog, but the menu still goes away. The confirmation is pointless when it does not block leaving. Back should only show the dialog: "Cancel" keeps the player on the menu, and only "Ok" leaves.

Today onKeyDown in MenuActivity builds and shows the alert dialog when it sees KEYCODE_BACK with ACTION_DOWN. Then it falls through to super.onKeyDown with the same event. The comment even says so. The base handling of back probably starts finishing the activity, so the dialog appears over a menu that is already closing, and the player's answer no longer matters. The fix is to consume the event by returning true right after alertdialog.show(). Then only the dialog's positive button leaves the menu. Every other key still reaches super.onKeyDown unchanged. I'll update the comment so it describes this behavior.

I'd rather return true than move the exit logic into onBackPressed. That would take a larger restructuring, and the existing keyDown check is already exactly the condition I need. A test should press back and check that the dialog shows the message "Are you Sure?". It should then click the negative button and confirm that the dialog is dismissed and the activity is not finishing. Finally it should confirm that "Ok" does leave the menu.